Photos and documents sent from the photo-sending and document-sending tasks do not go through the account controller, and their captions never reach the server. The controller can only send bare media such as a poll, with no text. The photo task also hands schedule values to the helper where the caption and entities belong. Replacing the photo or document of a message already sent is not supported either. Both tasks should send photos and documents with their captions and schedule, and should be able to swap the media of an existing message, so that what users type actually goes out.

Today AccountController has one public sendMedia(media, dialogId, notify, scheduleDate). It builds a TL_messages_sendMedia carrying only the media and passes it to send. That is enough for polls but gives no way to attach text. PhotoSendRunnable currently talks to a SendMessagesHelper2, calling sendPhotoToMessage in the edit branch and sendPhoto otherwise. In sendPhoto it passes sendOptions.scheduleDate and sendOptions.scheduleSilent in the caption and entities positions, which is why the caption is wrong. SendDocumentTask goes through getMessageSender() for both its edit and send paths.

I want the public sendMedia signature to stay as it is so poll callers see no change. It will forward to a private overload that also takes a caption and sets req.message only when the caption is non-null. A null caption then produces exactly the request built today, and an empty string is still sent as text. The new photo and document entry points take the long argument lists the two tasks already build. They use only the media, caption, dialogId, notify and scheduleDate, and route through the same send path, so scheduling stays in one place rather than being duplicated. Editing is a different request: there is no new message and no schedule. So it builds a TL_messages_editMessage directly, with peer from getMessagesController().getInputPeer(messageObject.getDialogId()), the message id, and the photo if present, otherwise the document. It sends this through getConnectionsManager() with an empty callback and lets updates carry the result. That request type needs peer, id and media fields, and SendOptions and ThumbInfo need to exist with the fields the tasks read.

Both tasks switch to getSendMessagesHelper(), which should hand back an AccountController. PhotoSendRunnable calls editMessage and passes sendOptions.caption and sendOptions.entities. Some edge cases still need a look. With neither photo nor document, the edit carries null media. In SendDocumentTask the task's own caption lands in the path slot, which the new methods ignore, so in the edit branch no caption is applied at all. thumbObject and videoObject fill the reply slots. silent is passed where notify is expected. And replyToMessageId arrives where scheduleDate is read. I should check those argument positions against the types before relying on them.

A test should pin down four things:
- sendPhoto with a caption yields a sendMedia request whose message equals the caption.
- A null caption leaves message unset, and the existing poll sendMedia is unchanged.
- scheduleDate and notify reach send as given.
- editMessage targets the right peer and id and prefers the photo over the document.